The save and update request for post address info still goes through the old HttpRequest/ParamRequest wrapper and requestcall's `call`. The neighbouring save closures for projects, plans, orders and dispatch are moving to RxHttp. This closure should move too, so every request path uses one client and the old wrapper can eventually be dropped. Behaviour must stay the same: POST to save when adding, PUT to update otherwise, with the bean sent as a JSON body.

Right now `invoke` builds a `ParamRequest`. When `isAdd` is true it is `HttpRequest.post` to "/admin/post_address/save", and otherwise `HttpRequest.put` to "/admin/post_address/update". It then attaches the serialized `emailAddressBean` through `.json(...)` and wraps everything with `call(...)`, passing the existing response closure. The rest of the module is switching to RxHttp, and this file still depends on the `request` and `requestcall` packages. The plan is to change the variable's type to `RxHttpJsonParam` and pick `RxHttp.postJson` or `RxHttp.putJson`. I put the Gson string in with `addAll`, the same way the plan and order closures do, and get the awaitable from `rxhttp.toParser` using the same `CommonViewModelSaveOrderPostInvokeSuspendInlinedToResponseClosure1x1` parser.

I'm keeping the `var fetch` reassignment shape and not chaining. That way the add/update branch stays readable and mirrors the project closure. The `runCatching { call.await() }` handling stays the same. That assumes the parser closure is compatible with `toParser`, which still needs a check. One point worth confirming is that `addAll` with a JSON string puts the bean's fields at the top level of the body, the way `.json(...)` did. A test should check the HTTP method, the path, and the body fields for both values of `isAdd`.